The developer link in WebViewActivity opens the projects list by a class-name string, because that screen was not part of the build before. It now is, so the link should name the screen directly. That way the compiler checks it, and a rename or removal breaks the build instead of failing at runtime.

Right now, when the signed API response carries a "developer" object, WebViewActivity builds its intent with setClassName and the string "com.welsavo.ui.mainnavi.projects.ProjectsListActivity". A comment explains that the projects list arrives in the build together with the project pages. ProjectsListActivity now compiles into the build without the project details page, because its click-through to ProjectDetailsPageActivity is commented out for now. So the string lookup has nothing left to guard against. I'll import ProjectsListActivity and construct the Intent with the class, and drop the old comment. The extras stay exactly as they are: the developer name as "intent_xtra_title" and the signed-API flag.

I could keep the string to stay decoupled, but then nothing catches a future rename. I'll use the real class reference instead. One behaviour to keep in mind: tapping a project in the list does nothing for now. ProjectsListActivityTest covers the list's search results. It probably doesn't reach this developer path, so a test that the developer link resolves to ProjectsListActivity with those extras would pin it down.